The base loading fragment still builds its inline error screen from the app's own error layout and its old setup helper. It also creates the full-screen error fragment's arguments through an older entry point. The shared error container and its binding API have replaced both, with renamed parameters. Every loading screen's error state should move to the shared component and still behave as it does today. A lost connection should open the device's network settings. Other failures should retry the last request, and the secondary button should retry. The network-on-non-adult-profile condition should keep driving the same option.

Today `BaseLoadingFragment` keeps `requestErrorLayout` as a `LayoutErrorScreenBinding`. It binds that from the first child of the wrapped layout and fills it in `setErrorViewElements` by calling `setupErrorScreen`. That call gets a first-click action, which opens settings for `General.NetworkConnection` and otherwise calls `viewModel.retryLastRequest2()`. It also gets a compact action that always retries, plus a `showSnackbarIfNeeded` flag set to `!isAdultProfile() && error is General.NetworkConnection`. The full-screen path builds its arguments with `ErrorFragment.createArgs`, passing `firstButtonAction` and `showSnackBarIfNeeded`. The error UI now lives in a shared binding, `ErrorContainerBinding`, configured through `bindError` and `ErrorFragment.createArgumentsFromPayload`. So this fragment is wired to the old layout and the old names.

I could keep the old layout and put an adapter in front of it. I would rather move straight to `ErrorContainerBinding`. Two parallel error screens tend to drift in look and behaviour, and every loading screen inherits from this class, so the base class is the one place to switch. The mapping is mechanical. The first-click action becomes `errorAction`, the compact action becomes `centerButtonAction`, and the flag goes to `isCancellableError` in the inline case and to `showStartIconOnButton` for the fragment arguments. I keep each lambda body and each boolean expression exactly as it is, so the user-visible decisions stay as they are. The new parameter names may mean something different from the old snackbar flag, though. I still need to check what `bindError` and `createArgumentsFromPayload` do with those booleans before I trust that the result matches.

The binding in the wrapped path still relies on the error screen being child 0 of `wrappedLayout.layout`. The comment about that ordering stays true only if the shared container is inflated there. `ErrorContainerBinding.bind` will throw if that view is not the shared root, so I need to check the wrapped layout XML as well. `requestErrorRootView` is taken from `layout.errorContainer`, so the new binding needs a view with that id. The comment says overrides must still set `requestErrorLayout` because `showError` dereferences it with `!!`. That contract stays, but its type changes.

There are two supporting pieces. The settings action calls `activity.openSettings()` on a nullable `activity`, so I add an extension on `Activity?` beside the other context helpers. It starts `Settings.ACTION_WIRELESS_SETTINGS` and does nothing when there is no activity, which covers a detached fragment. The existing call `showSnackbar(R.id.mainContainer, messageSpannable)` probably depended on a helper that went away with the old error code. I add a small private `showSnackbar` here that finds the container on the activity and shows a long `Snackbar`. If either the activity or the view is missing, it quietly skips.

Changing the type of the protected `requestErrorLayout` and the signature of the open `setErrorViewElements` breaks every subclass that overrides them or reads the old binding. I need to find and update those. The old layout import goes, and once nothing else refers to it, the old layout file probably can go too.

A test should pin down several things. With a `General.NetworkConnection` failure, the main action starts the wireless-settings intent. With any other failure, it calls `retryLastRequest2`. The center button always retries. The flag is true only for a non-adult profile with a network failure, on both the inline path and the `ErrorFragment` path. The secondary action lands in `centerButtonAction`. The snackbar helper must not crash when the activity is gone or `mainContainer` is absent.